The forgot-password dialog tests repeat the same setup in three places. Each one builds the login activity, taps "forgot password", waits for the dialog and digs out its child fragment manager. Two of them then also type a phone number, ask for the SMS code and wait for the code step. Because the steps are copied, changing how the dialog opens or how the phone step works means editing every test the same way, and the tests are harder to read. I want the shared flow written once, so each test shows only what it actually checks.

Right now smsCodeResetsThePassword, wrongCodeIsRefusedAndClearedForAnotherTry and theCodeGoesToAPickedArea all start with the same four statements. Each builds an RLLoginActivity through Robolectric, clicks R.id.forgot_password, and uses awaitTrue until the fragment tagged FpPasswordDialogFragment.TAG shows up. It then takes that fragment's getChildFragmentManager() as the "steps" manager. The first two tests go on with the same four statements. They get the FpInputPhoneFragment view through step, set the text of the LeftClearEditText's inner EditText to "13800000002", click tv_forget_password_clicked, and wait for the FpInputVerifyCodeFragment view.

The duplication is the whole problem. The behaviour under test is fine. I split the shared part into two private static helpers, and the split follows where the tests diverge. Opening the dialog is common to all three tests, so that becomes one helper that returns the child FragmentManager. Asking for a code for a given number is common to only two tests. The third test, theCodeGoesToAPickedArea, needs the phone view itself: it picks an area through ll_left_btn and checks that the AreaNo stored on the PhoneVerification row is "852". So that test keeps calling step for the phone fragment directly and uses only the open helper.

I considered a single helper that opens the dialog and also returns the code view. Doing that would hide the FragmentManager from tests that still need it. It would also not fit the area test at all. Another option is a JUnit @Before that stores the manager in a field. I avoid that because I am not sure every test in the class wants the dialog open, and a field would add shared mutable state across tests. Plain helpers keep each test's setup visible at its call site. I pass the phone number as a parameter rather than hard-coding "13800000002". Both current callers use that value, but the helper's name should describe the flow, not one fixture.

The helpers are static and declare throws Exception, because awaitTrue and step can throw. I also need to check that step and awaitTrue are static, probably in StandInTestCase or imported statically. Calling them from a static helper depends on that. If they turn out to be instance methods, I drop the static modifier. The lambda inside the open helper captures the local login activity, which is effectively final, so that still compiles. The return statement chains findFragmentByTag into getChildFragmentManager on one line. That is no less null-safe than before, because awaitTrue has already confirmed the fragment is there.

Order matters in the wrong-code test. It reads the sent code from store().table("PhoneVerification") only after the code step appears. The helper returns only after step yields the verify-code fragment, so that ordering holds. The other test reads sms.get(0) right after the helper returns, for the same reason. No production code changes, and no other file needs touching.

Since this is a pure test refactor, the check is that the three tests still pass with the same assertions. The password still gets reset with the SMS code. The wrong code is still refused and cleared. The picked area "852" still reaches the stored verification. No new test is needed. What matters is that each test still drives the dialog through the real login screen rather than creating the fragment directly.